On the order confirmation screen, clearing an item's quantity box to type a new number breaks the screen, and pressing plus or minus while the box is empty also fails. Users should be able to clear and retype the quantity, with plus and minus counting from the last valid quantity.

In NewOrderActivity, the quantity EditText's afterTextChanged calls Integer.parseInt on the text and stores the result with model.setNumber. Clearing the box hands it an empty string, which parseInt cannot read. The plus and minus handlers also parse et.getText(), so they fail the same way when the box is empty. I will have afterTextChanged return early on empty input, which leaves the model's number and the total unchanged. I will also make plus and minus start from model.getNumber() instead of the text. Clamping empty input to 1 or 0 would fight the user's typing and shift the total, so I avoid it.

While in that loop I'm tightening the store match from contains(storename) to equals("店铺：" + storename). A store name that appears inside another store's label would otherwise update the wrong subtotal.

The test should find the 招牌牛肉面 row and clear its quantity, then press add, expecting 合计￥145.0. Clearing again and typing 1 should bring the total back to 合计￥127.0.